Each Robolectric test class that drives the SDK start flow (login, password reset, real name, cloud archive and others) carries its own private copy of the same helpers. These helpers wait for a started activity, wait for a condition, idle the main looper, click a view by resource name, and collect Unity messages or login results. The copies are nearly identical and have already begun to drift. I want one shared set of these test utilities for all the suites, so that a fix to timing or parsing lands once and new tests do not copy the block again.

PasswordTest defines awaitStarted, await, idle, click, unityMessages and loginResult as private methods. awaitStarted is an instance method because it reads the test's app field. It loops up to 1000 times. On each pass it idles the main looper, drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches the requested type, and sleeps 10 ms between passes. If it never finds a match it fails with "<SimpleName> not started". await polls a BooleanSupplier with the same bound. idle keeps idling the looper until a wall-clock deadline passes. unityMessages parses each UnityPlayer.MESSAGES line between the first '(' and the last ')' and filters on sendType. RealNameTest, LoginTest and CloudArchiveTest carry the same bodies, so any change to the polling or the parsing has to be made in several places.

I plan to move these into a package-level StartHarness class of static methods and use static imports in each test. Inheriting from a common base test class would also work. But these are JUnit/Robolectric classes that each keep their own @Before setup and app field, and a base class would tie that setup together, which I want to avoid. Static helpers keep each test self-contained.

The one signature change is awaitStarted. It can no longer reach an instance field, so it takes the Application as its first argument, and every call site becomes awaitStarted(app, X.class). That covers the MainActivity setup, every screen in the forgot-password phone and email paths, CaptchaActivity, ImageCaptchaActivity, WelcomeActivity in passWelcome, and the login screen in openForgotPassword. loginResult(count) moves too, and its behaviour stays the same: it awaits unityMessages("Login_result").size() >= count and returns the entry at count - 1. click keeps its assertNotNull on the looked-up view, so a wrong resource name still fails with that name.

PasswordTest keeps its own private type helper for now. LoginTest already imports a shared type, so PasswordTest and RealNameTest could later switch to it, but that can wait. Once the local helpers are gone I need to prune imports: View, ArrayList, List and BooleanSupplier go. Looper and shadowOf stay because passWelcome still calls idleFor(Duration.ofSeconds(3)). JSONObject probably stays only if something still names it, and I'll let the compiler decide. EditText and assertNotNull remain for type. In LoginTest, java.util.List stays because that file still uses it.

One edge case comes from drainStarted being imported in LoginTest. That tells me the harness also exposes a way to throw away pending started intents. awaitStarted itself consumes and discards non-matching intents while it searches, and that must not change. Otherwise tests that launch several activities in a row could pick up a stale intent. The unchanged 1000×10 ms bound also means the timeouts stay as they are.

No new test is needed. The proof is that PasswordTest's phone reset, email reset with captcha, and re-login flows, along with the other suites, still compile against the shared helpers and pass with identical assertions. In particular, the Sdk_Inited sendCode check and the loginResult counts should hold, which shows that message parsing and intent matching behave exactly as the private copies did.